Every screen that uses PullToRefreshListView still casts the result of getRefreshableView() to ListView by hand. The view already comes back with the right type, so these casts are noise and should go. This applies in ShareActivity and in the other activities, fragments and StickyNavLayout.

In ShareActivity, refreshListView.getRefreshableView() is cast to ListView in two places. One is where friendAdapter is rebuilt and reattached, and the other is where the share dialog's list is set up before its divider is set. The same pattern repeats in ActivityFragment, ShareFragment, AddFriendActivity, AskrunActivity, PictureFragment, StickyNavLayout and others. The casts only make sense if getRefreshableView() returns a general View. PullToRefreshListView probably returns ListView through its type parameter, and that needs a check. If so, the cast is redundant, and removing it does not change behaviour.

The fix is simply to drop the casts and leave the assignments and the calls that follow untouched. The alternative of adding a helper that wraps the call would add indirection for no gain. The same cleanup fits PictureFragment's ((PictureItem) ...) casts on getPictures().get(n), provided getPictures() is typed. There is no runtime edge case. If the return type were not ListView, the compiler would reject the assignment, so a clean build across all touched files is the real test.